In FriendScreen, the full-screen image behind each page is called an "overlay image", and its parameter is "baseposterBitmap". That misdescribes it: it is the page background, drawn behind everything else. Rename the field, the setter and the parameter to say "background" so subclasses and tests read correctly. Rendering must not change.

Right now FriendScreen keeps a BitmapSprite field called overlayImage and a final setter, setOverlayImage(Image baseposterBitmap). The setter removes any previous sprite from the children. It then builds a new BitmapSprite from the image, sets flags to 20, positions it at fixed (0,0) with a pad of -5, marks it selected and adds it as a child. The subclasses call this setter from onLayoutComplete2 with images such as backgroundNotes, backgroundGrey, blogExpandedBg and photosExpandedBg. So every caller is supplying a background, and "overlay" suggests the opposite layering. This is a pure rename. I am keeping the body, the flags, the padding and the replace-previous behaviour exactly as they are.

Because the setter is final and package-visible, I have to update every subclass call at the same time: BlackSelectorScreen, BlueSelectorMenu, EntryDetailScreen and PhotoGalleryPage. EntryPagesTest reads the field reflectively by its string name "overlayImage". Renaming the field would break that lookup silently at runtime, not at compile time. So the test must switch to "background", and it should still confirm that the detail page sets that field once it opens. I will also search for any other reflective or string uses of the old name.